The request dialog's category selection is wrong. The title, subtitle, category label and the flow container all behave like selectable categories. Tapping one of them deselects the real category buttons. The Birthday, Love, Joy and Peace buttons are not selectable at all. Only the nine real category buttons should act as one single-choice group. The request text field should also show a live character count.

Right now onViewCreated builds the categories list from five real buttons (btnMagic, btnAnime, btnHoliday, btnNaruto, btnNature) plus tvTitle, tvSubtitle, tvCategoryLabel and flowCategories, and the comment says this is on purpose. Every item gets setSingleClick. When an unselected item is tapped, the handler walks the list and deselects the other TextView instances. So tapping the title clears whichever category the user picked. btnBirthday, btnLove, btnJoy and btnPeace get no handler at all, so they never respond. The fix is to make the list exactly the nine buttons. I'm keeping the handler's logic as it is: a selected button stays selected when tapped again, and picking another deselects the rest. The `is TextView` check still filters the deselect loop. That only works if all nine buttons are TextView subclasses, so I need to check their types in the layout; if so, the check will match them all. I'll fix the comments to describe the new behaviour.

For the counter I'm adding CharCounterWatcher from app.core, passing the fragment and 1. I'm not sure what that second argument means, so I need to check its constructor. I'm adding it as a separate listener next to the existing TextWatcher rather than folding it into that one, so the existing text handling stays unchanged. Tests should pin down that tapping title, subtitle, label or flow changes no selection, and that each of the nine buttons selects only itself.